When a support ticket with an empty title is sent from the help centre's new-ticket form, the server's refusal message never shows up. The driver gets no feedback about why nothing happened. Server messages like this should appear as a toast over the main shell so the driver knows to fix the title.

Today MainShell lays out a full-size Box holding the Column with the NavHost and the bottom NavigationTabs, with the TourOverlay on top. Nothing at the shell level hosts toasts. Screens inside the NavHost that report a server error through LocalMessageHost probably have no host to draw the message, so the message is lost. My fix is to create a toast state once with remember, using app.notify.player.p1_2(). I then wrap the whole existing Box in app.notify.player.ToastHost, passing the content as a composable lambda. Hosting it at the shell rather than per screen means every destination, tab screens and the tour overlay included, sits under one host. A toast also survives navigation between screens. The nav listener and the LaunchedEffect that collects pendingEvents stay outside the wrapper and are unchanged.

The names p1_2 and the q2.c_2(-1, …, true) wrapper are unclear. I should check that ToastHost really provides LocalMessageHost to its content. The test should sign in and open the ticket screen. It should send a ticket with only the body filled in, then find "Enter a short title." on screen and assert that the backend holds no tickets for that driver.